The flash units dialog refers to the size utilities through the unclear short name `g` when converting its 6dp grid spacing to pixels. The dp-to-px conversion should go through the library's public, readable size utility instead, matching the other flash screens.

Today `FlashUnitsAltDialog` imports `com.blankj.utilcode.util.g` and calls `g.dp2px(6.0f)` twice. It does this to build the `SpaceItemDecoration` for its two-column `GridLayoutManager`. The name `g` is unclear, and nothing in the call says it is the size helper. `SizeUtils` in the same package offers `dp2px`, so I switch both the import and the two calls to `SizeUtils.dp2px`. The other screens that use this spacing, `MaskCutShootActivity` and `FlashMainContrlFragment`, are being moved the same way, so every use of these spacing decorations converts dp through one name. A local dp helper or a dimens resource would also work, but either would be a larger change than a one-for-one swap of the call.

The values and arguments stay the same: 0 edge, 6dp horizontal, 6dp vertical. The decoration type also stays the same, since `SpaceItemDecoration` is kept as an alias of `SpacingItemDecoration`. Other remaining references to `g` in the project still need a look. A test should check that the dialog's item offsets still match 6dp converted to px.